The number pad dialog code is cluttered with one-off local "constants" that only alias a literal or a framework value once. Examples are a local for the layout id, an empty-string local, a local for the close request code, locals that hold -1 and -2 behind a comment saying they match the layout params, and locals copying View.GONE and View.VISIBLE. The window-size locals are even misnamed (WIDTH_WRAP_CONTENT is used for height). This makes the code harder to read and invites mistakes. Please tidy it up so intent is obvious at the call site, with no change in behaviour.

Right now NumberPadDialog sets up its dialog through a chain of single-use locals. LAYOUT_ID holds R.layout.show_number_popup just to pass it to setContentView. STRING_EMPTY holds "" to clear displayText. REQUEST_CLOSE holds 3 for the DialogCloseListener on btn4. WIDTH_MATCH_PARENT and WIDTH_WRAP_CONTENT hold -1 and -2 for window.setLayout, and the second one is actually the height argument. In hideView and showView, GONE_VISIBILITY and VISIBLE_VISIBILITY copy View.GONE and View.VISIBLE. None of these names adds meaning. The uppercase local naming suggests class constants that do not exist. The window ones are worse than neutral: raw -1/-2 need a comment to explain them, and the label "WIDTH" on the height is plainly wrong.

The simplest fix is to inline each value where it is used. I could hoist them into real private static finals instead, but each is used in only one method, and the framework already provides named constants for the ones that need a name. So for the window I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Their values are -1 and -2, so behaviour is identical. That also lets me shrink the comment to "full width, height fitted to the content". In hideView and showView, comparing against View.GONE and View.VISIBLE directly reads the same and keeps the skip-if-already-set check intact. The layout id and the empty string read fine inline. The existing comment about setting text after the watcher attaches stays, because that ordering is what makes the add button start disabled at half opacity.

The one value that stays a bare literal is the 3 passed to DialogCloseListener, alongside the existing 1 for ActionButtonListener and the digit values. Giving it a meaningful name would really belong in DialogCloseListener itself. That class probably defines what the code means, but I'd need to check it before inventing a name, so I'll keep this pass local and purely cosmetic.

No other files should need changes, since the public methods keep their signatures. A test, if any, should pin down that the dialog window gets full-width, wrap-content layout. It should also check that hideView and showView return the same view and leave it GONE or VISIBLE respectively, including when it is already in that state. Finally, it should check that the add button starts disabled after construction.